MainActivity refers to its layout, views and strings by raw integer resource ids, such as 2131492921 for the retry status or 2131165313 for the panel. Nobody can tell which string or view a call means without looking the number up. Worse, the numbers are assigned by the build, so adding or reordering a resource can quietly shift them. The activity would then show the wrong text or find the wrong view, or it would crash. Every resource reference in the activity should go by name and be checked at compile time, with no change to behaviour.

Today the activity passes literal integers to getString, setContentView and findViewById. scheduleRetry picks between two string ids depending on whether the incremented retryCount is at most 3. The channel-list update sets a status string when the new list is empty. The YouTube branch puts a fixed label in the detail view. The failure path formats a long toast with the channel name. onCreate inflates a layout by number, looks up seven views by number and later looks up the PlayerView the same way. Each of these numbers is only correct for one particular build of the resource table.

The cause is simply that the ids are frozen as constants in Java source, not read from the generated R class. The aapt build hands out resource ids in order, so they can change whenever resources change. Nothing ties a number here to a specific resource, and the compiler cannot notice when a number drifts.

I plan to replace each literal with its R reference. The strings are R.string.reconnecting, no_signal, no_channels, youtube_live and cannot_open. The layout is R.layout.main. The ids are panel, lista, info, infoNombre, infoDetalle, status, webCont and player. I'm not declaring local constants that hold the same numbers, because those would drift just the same. I'm also not using getIdentifier lookups by name, because those are resolved at runtime and give up the compile-time check, which is the whole point of this change.

The risk is in the mapping itself. I still need to check the generated R class, or the resource files, to confirm that each number really corresponds to the name I'm giving it. A swapped pair would compile fine and quietly show the wrong thing, for example reconnecting and no_signal being flipped in the ternary. The cannot_open string must take a format argument, since the name is passed to it. The view ids must match the widget types they are cast to: ListView, TextView, FrameLayout and PlayerView. All of these resources need to exist under exactly these names. Otherwise the build fails, which is at least loud. The view.getClass() null checks and the surrounding logic stay as they are.

For testing, I want to confirm that nothing visible changes. The activity should inflate and bind every view without an exception. The status should read the reconnecting text for the first three retries and the no-signal text after that. An empty channel list should show the no-channels message. A YouTube channel's detail should show the live label. A channel whose candidates all fail should show a toast that includes its name.